The generated Dagger factories name their constructor and create() parameters provider, provider2, provider3 and so on. A reader can't tell which Provider feeds which dependency without matching types against field order. Each parameter should be named after the dependency it supplies, in line with the fields, so wiring mistakes are easier to spot.

In VectorConfiguration_Factory, the constructor takes three Providers named provider, provider2 and provider3 and assigns them to contextProvider, fontScalePreferencesProvider and vectorLocaleProvider. The static create() takes the same opaque names and passes them through. Behavior is fine, but the meaning of each argument lives only in the field assignments. I want the parameters to use the same names as the fields they fill. I'm not reordering or retyping anything, so call sites that pass positional arguments keep working, and the bodies change only in the identifiers they refer to. Shadowing the fields is harmless here because every assignment already goes through this.

The same rename applies across the other factories, such as ScreenCaptureServiceConnection, WebRtcCallManager, CommandParser and the breadcrumb and account-data tasks. Javadoc in those files that mentions provider2 or provider3 must be reworded, or it will point at names that no longer exist. I still need to check the remaining factories for similar comments. There is no behavior to pin with a test. A compile plus the existing injection tests should confirm that nothing changed order.